In the knowledge base subjects screen, the grid's click handler calls the tapped item `exam`, but these items are knowledge base subjects, not exams. This misleads anyone reading the code. The local variable should get a name that matches what it holds, with no change in behaviour.

In `KnowledgeBaseSubjectsActivity`, the `onItemClick` listener on the grid takes `response.knowledgeItems.get(i)` and stores it in a local called `exam`. It then opens `TopicsActivity`, passing `type` unchanged and the item's `title` as "subject", and calls `finish()`. The name `exam` is probably left over from copying the handler out of an exam screen. Nothing else explains it, and it suggests the wrong data model. I'm renaming it to `subjectItem`, since the existing comment already says the item's title is sent on as the subject. The plain name `item` would also work, but it says less here.

This is a rename and nothing more. The extras keys, the values passed and the `finish()` call stay as they are, so a test only needs to confirm that tapping a subject still starts `TopicsActivity` with the same "type" and "subject" extras. Similar leftover names in `KnowledgeBaseActivity.onAttachments`, `LessonPlanActivity` and `FinanceActivity` are being tidied in the same pass.